The count app's top bar no longer compiles against the current design system and update module. The shared components have been renamed, and so have their parameters. The icons on the KhaiDIcons object are now lower camel case. The top bar's brand, sync, account and menu inputs use new names, and the update sheet and update dialog take differently named arguments. I want CountTopBar brought in line with those APIs so the app builds again. It should look and behave as it does now: the same menu entries and icons, the update-ready indicator, the pending-count sync state, and the same sheet and dialog wiring.

CountTopBar builds a list of KhaiDMenuItem entries. One is "update ready", shown when a manifest exists. One is "check for updates". The others are switch staff, settings (tagged "settingsLink") and sign out. It hands that list to KhaiDTopBar with an app mark painter, the title, a subtitle joined from store name and staff, a sync state derived from pendingOutboxCount, and a KhaiDAccount. It then composes UpdateSheet and CountUpdateDialog when an updateController exists. Every one of these calls uses names the shared APIs have since dropped. The icon constants are still capitalised, as in KhaiDIcons.Update and Refresh. The menu item's highlight flag is still `emphasized`. KhaiDTopBar is still called with brand, syncState and menuItems. The account still passes role and hasUpdate. The sheet and dialog still receive updateController, visible and onDismiss.

The fix is a mechanical rename to the new vocabulary. Icons become update, refresh, lock, sliders and logout. The update-ready item uses showUpdateDot instead of emphasized. The top bar takes appMark, sync and menu. The account takes subtitle and updateReady. The sheet and dialog take controller, and the dialog also takes open and onDismissRequest. This matches how other call sites are moving, such as the launch gate and the PIN screen now taking appMark, so I adopt the new names rather than add compatibility aliases in the design system. I keep semantics unchanged. updateReady is still `manifest != null`. The sheet still needs both showUpdateSheet and a non-null controller. The dialog stays composed whenever a controller exists and is toggled by its open flag. The pending count clamp before toInt() is untouched. One thing to check is whether showUpdateDot draws something comparable to what emphasized did. That is a visual difference, not a logic one.

Beyond this file, the CountUpdateDialog signature has to match controller, open and onDismissRequest. That dialog lives in the app's own update UI file, which is being rewritten alongside, so I need to confirm the names line up. Any previews or tests that construct KhaiDAccount or KhaiDMenuItem with the old names also need updating.

Tests should pin down several things. The settings item keeps its "settingsLink" tag. The update-ready entry appears only when a manifest is present. The account shows the update indicator in that same case. Tapping "check for updates" opens the dialog, and dismissing it closes the dialog. The sync state shows pending when pendingOutboxCount is greater than zero, including clamping at Int.MAX_VALUE for large counts.